The home screen's view names are a confusing mix. Some use an "m" prefix as if they were member fields (mBarLayout, mConvenientBanner, mMainTabs), some use "layout" for things that are not layouts, and some say the wrong thing: layoutSearch is a plain text view used as the reset action, and mLocation is the city label. Anyone reading the home fragment or its tests has to look up the layout to know what each one is. The home layout's views should be named consistently, with a short widget-type prefix and a name that says what the view does. Behaviour must not change.

The home binding holds fifteen named views plus rootView. They are an app bar, a banner, three constraint containers, an action image, a location row, the indicator RecyclerView, a SmartRefreshLayout, a TabLayout, three text views and two ViewPager2s. The binding fields follow the view ids in the home layout, so the odd names start there. Only viewPager already reads well. The rest use at least three styles. That matters most in HomeFragment. There, binding.layoutSearch gets the click listener with action 5, binding.mMoreText gets action 6, and nothing in those names tells a reader which button is which.

I'll use one convention everywhere: a type prefix followed by the view's role. That gives appBarLayout, bannerHome, clLocation, clOption, clTop, ivTopAction, llLocation, rvIndicator, smartRefresh, tabLayout, tvCity, tvOptionMore, tvReset and vpOption. I considered leaving the ids alone and wrapping them in better-named Kotlin properties in the fragment. That would leave two names for every view, and the tests, which reach into home.binding directly, would still see the old ones. Renaming at the source means the layout, the binding and every caller agree.

The binding class has to change in step. Each field keeps its type and its place in the constructor, so the order of arguments stays the same; only the names change. rootView and viewPager are untouched. The lookup that builds this binding from the inflated view also needs a look. It probably resolves each view by id, so those id references have to match the renamed ids in the layout. If they don't, it either fails to compile or throws the missing-view error when the binding is created.

Then every caller. In HomeFragment I need to update the indicator RecyclerView setup, the four click listeners, the refresh setup, the app bar offset listener, the TabLayoutMediator and the city text assignment. The local val mRefreshHolder can keep its name, because it is just a local variable holding binding.smartRefresh. HomeTabTest uses the banner, the city text, the location tip container and the option "more" text. ShopTabTest uses the city text and the location row. Other code probably touches the binding too, such as AppBarOffsetListener, HomeTabConfigurator, TabSelectionListener and HomeActionClickListener, and perhaps code that toggles the location tip or the option area. I'll search the project for every old name. The XML side also needs a search, because constraint references and other layout attributes that point at the old ids must be renamed with them.

The edge case that bites is an id that is renamed in one place and not another. Constraint references to an old id are not necessarily rejected at build time; the constraint is probably just dropped, and the layout shifts without any error. So besides compiling, I'll check that every constraint and reference in the home layout names an id that still exists. I also need to keep each mapping straight. tvReset is the old layoutSearch and tvOptionMore is the old mMoreText. Swapping them would silently swap actions 5 and 6.

The existing tests are the safety net, and they need only the rename. They should still show the same things: the banner is visible with three real items, the city label reads 成都市 or 绵阳市 in the right scenarios, the location tip is visible after a final permission denial, a denial after tapping the option "more" text neither reloads the lists nor opens the settings dialog, and tapping the location row opens the city list popup. If they pass unchanged apart from names, behaviour is preserved.